The binding implementations extend abstract base classes with ad hoc names such as MagicLinkPhoneBindingBase, not the names derived from their layout files. This breaks the usual link between a binding and its layout. Each implementation should extend the base class whose name follows its layout, so the code stays consistent and easy to navigate.

Right now MagicLinkPhoneBinding extends MagicLinkPhoneBindingBase and implements the click and checked-change callbacks. Its sibling bindings follow the same pattern with names like PriceAlertLabelBindingBase and PriceFreezeBindingBase. None of these names say which layout the binding inflates. The base class for the phone entry screen should be named after its layout, EnterPhoneNumberFragmentBinding. I am renaming the base classes, not the concrete ones, because other code probably refers to the concrete binding names such as MagicLinkPhoneBinding. Keeping those names keeps the change small.

The rename has to be done at every point of use. That means the base class declaration, every subclass, and any code that inflates or casts to the old name, which I still need to search for. In the same pass I am moving the helpers from BindingAdapters and ImageBindingAdapters into ViewBindings and ImageViewBindings.

The subclass here only changes which class it extends, so its fields, sIncludes and sViewsWithIds stay as they are. A build is the real check. A simple inflation test of the phone screen would confirm that the click and checked callbacks are still wired up.